The subscription request builder picks the kind of push subscription to build by comparing the subscription type against bare integers like 1, 2 and 3. The same happens in the snooze-today check. These magic numbers are hard to read and easy to get wrong, and they can drift from the type definitions on the subscription model. The comparisons for journey, connection and interval should use the named type values from MonitorSubscription. Behaviour should not change.

Right now the type dispatch in the builder checks getSubscriptionType() against 3 for interval, 1 for journey and 2 for connection, then 4 for region statistics. The comment above it says 5 is statistics by PID. The snoozeToday guard rejects anything whose type is not 3 and throws IllegalArgumentException. The only documentation is the comment mapping and the type 3 comment above the snoozeToday guard. I want these comparisons to read as intent, so I'll use the constants MonitorSubscription already exposes. TYPE_JOURNEY, TYPE_CONNECTION and TYPE_REQUEST should be 1, 2 and 3, but I still need to check their actual values before swapping them in. Interval maps to TYPE_REQUEST, which is an odd name for interval. That is probably how the model names it, so I follow it and don't add a new alias.

I'm keeping the change small: only the three types that have model constants get replaced, and I leave 4 and the later branches alone. I'll still need to check whether MonitorSubscription has named values for the statistics types. I'm not switching to a switch statement or an enum, because that would widen the change past a readability cleanup. A test should pin down that types 1, 2 and 3 still fill the journey, connection and interval sub-objects. It should also check that snoozeToday still throws for anything other than an interval subscription.